The chapter activities still cast every findViewById result to its view type by hand: AdView, ImageButton, CheckBox and ListView. With current Android SDK and support-library versions, findViewById is generic and infers the type from the field it is assigned to. These casts are redundant, the IDE flags them as warnings, and they clutter onCreate in dozens of near-identical screens. The wanted outcome is lookup code without the redundant casts, with each screen behaving exactly as it does now.

In onCreate, this Jeremias chapter activity looks up the ad view, the speak, stop, share, copy, back and next image buttons, and the chapter checkbox. Later it looks up the verse ListView. Each lookup carries an explicit cast. Other chapter activities such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11 follow the same pattern. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts do nothing except raise redundant-cast lint warnings.

I will drop the casts and change nothing else: the same ids and the same fields, with the preference handling, ad loading and verse splitting left alone. I am not adding a view-binding layer or a shared base activity, even though the repetition across activities suggests one. That would be a much larger behavioural refactor. This change should stay mechanical and easy to review across many files.

One thing needs checking. The fields must be declared with their concrete types (AdView, ImageButton, CheckBox, ListView) so that inference picks the right type. If a field were declared as a plain View, removing the cast would still compile, but later calls that need the specific type would fail to compile. The build itself catches that. The compile SDK must also be recent enough to provide the generic signature, which is probably already true. There is nothing to unit test. A successful build plus opening a chapter screen to confirm that the buttons, checkbox, ad and verse list still work is sufficient.